The open-file routine is still a private top-level suspend function. Other background jobs, such as the notification action handler, voice transcription and stream event handling, are now launchable objects that take their inputs up front and run as a coroutine block. Make this routine match so callers launch it the same way. It must also keep compiling after the repository's error-text helper is renamed.

Today openFileCoroutine takes the context, the file's ChatMessage, an error sink and the saving flag. It downloads the media with ChatMediaManager.downloadMedia. If no app can open the file, it reports that through the sink. Any exception goes to the sink as ConversationRepository.errorMessage(e), and the finally block always clears savingState. I want that body unchanged. I'll wrap it in a class that holds those four values as fields and implements suspend (CoroutineScope) -> Unit, so the object itself is the block handed to launch. That is the shape the other reworked tasks use, including their Continuation<*>? constructor argument, which nothing reads.

The error helper is now ConversationRepository.friendlyError, so the catch has to call that name. Call sites that invoked the private function need a look and should construct and launch the object instead. A test should confirm that the flag is cleared after success, after a false open result and after a thrown download, and that the error text reaches the sink.